The form processors each load their embedded schema-and-map configuration through different reader classes. These include FormConfiguration, ConfigReader, FormTemplate and birdview's FormTemplate, each with its own entry method: getGroupPaths, readGroupPaths, build or parse. Serializing a kept-whole element also goes through different helpers, ElementUtil.toColumnValue and ElementSerializer.toXml. The processors should instead share one configuration reader and one XML serialization utility. Today the same job is spelled several ways, so a fix in one reader does not reach the others, and the forms are harder to compare.

Inc33Form builds its configuration today from an inline XML string with FormConfiguration. That string holds the schema with fifteen numbered blocks plus the map. It passes config.getGroupPaths() to setGroupPaths. When processing rows, the element named exactly T_ZNCA_INC_30_SA5 becomes one FormColumn, named from the element, whose value is ElementUtil.toColumnValue(element). Other forms do the same two jobs with other classes: Inc29Export uses ConfigReader and ElementSerializer, Mgt14Form and Aoc5Form use FormTemplate, and the AOC-4 XBRL and MR-1 tasks call setTemplate on a parsed FormConfiguration. The duplication comes from forms growing separately, not from any real difference in what they need.

I am moving every processor onto XfaFormReader in processing.alternate2016.xml, with findMatches() as the single call that yields group paths. XML serialization goes through XmlUtils.toXml in processing.util. In Inc33Form this means swapping the two imports, the constructor, the group-paths call, and the serializer call in the T_ZNCA_INC_30_SA5 branch. I also update the comment that names the serializer. The configuration string, the ordering comment and the exact-name match stay as they are. I am not keeping the old classes as thin wrappers, because that would leave several names for one behaviour.

What needs care is that findMatches returns what setGroupPaths expects. It must also keep the current link-to-identifier behaviour: a map-element link resolves to its schema node, and schema nodes with no map entry are skipped. Likewise, XmlUtils.toXml must produce the same column text that toColumnValue produced, or stored values would change. A test should load Inc33Form's template and check the resulting group paths against the previous ones. It should also check that the serialized capital structure column is unchanged. The remaining references to the old readers across the project still need a look before they are deleted.